Several Robolectric tests that run the app against the local sync service each carry their own copy of the same "sync now" procedure. That procedure opens the sync screen from the bottom bar, taps the sync button, dismisses the reason prompt without giving a reason, waits for that sync's WorkManager work to finish, and checks that it succeeded. The copies in LocalServiceSyncTest, RealTimeSyncJobTest and MessagingServiceReferralTest have already drifted in their comments and imports. Tests that need a manual sync should share one helper, so a change to how the sync is triggered or awaited is made in one place.

LocalServiceSyncTest has a private syncNow(from: Activity). It navigates to SyncTopLevelRoute with AppNavigator and gets the SyncViewModel from LocalServiceHost.nextActivity. It records the IDs of the existing work infos for the unique work SYNC_WORK_NAME, then calls onSyncButtonClicked. If the dialog state is a ManualSyncReasonDialogState, it confirms that dialog with an empty reason list and null. After that it uses LocalServiceHost.runUntil to drive the main looper until a new work item reaches a finished state. Finally it asserts that the new work items are exactly one SUCCEEDED entry. RealTimeSyncJobTest has an almost identical private copy, and MessagingServiceReferralTest has the same steps written out inline in its test body.

The right home is LocalServiceHost. It already owns nextActivity and runUntil, and it already imports WorkManager and SYNC_WORK_NAME for its existing wait-for-sync-work helper. I'll add a public syncNow(from: Activity) to that object with the same body. Inside the object it can call nextActivity and runUntil directly. LocalServiceHost also needs imports for WorkInfo, assertEquals, AppNavigator, SyncTopLevelRoute, ManualSyncReasonDialogState and SyncViewModel. I'd probably keep the assertion inside the helper. Every caller wants the same check, and a host helper that fails the test when the sync doesn't succeed gives a clearer failure than a timeout further along.

I considered putting the helper on AppHost or in a base test class instead. AppHost seems to be the general app harness. This helper only makes sense when a local service is answering the sync and runUntil is there to pump the looper, so LocalServiceHost fits better. A base class would force an inheritance structure on the test classes, while a function on the object doesn't.

The new-work filtering matters, and I keep it as it is. A sync can already have run during startup or an earlier syncNow in the same test, so only IDs that weren't present before the click count. aPersonAddedInTheAppReachesTheServerOnTheNextSync calls syncNow twice and depends on that. The dialog may not appear at all, which is why the safe cast followed by ?.invoke has to stay. If more than one new work item appears, or the new one ends in FAILED or CANCELLED, the assertion should fail rather than pass quietly.

After the move, each caller switches to LocalServiceHost.syncNow(from) and drops its private copy and the imports that only that copy used. In LocalServiceSyncTest those are Activity, WorkInfo, WorkManager, SyncTopLevelRoute, ManualSyncReasonDialogState and SyncViewModel. The assertEquals import stays, probably because the tests' own assertions still use it. The other two test files get the same treatment. In MessagingServiceReferralTest the extra wait for the main looper to go idle after the sync stays at the call site, because only that test cares about post-sync work on the main thread.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The people list filled by the first sync, the person uploaded on the second sync, the device registration after a sync, and the referral arriving after a sync should all behave exactly as before. The SUCCEEDED assertion inside the shared helper keeps pinning down that each manual sync triggered its own work item and that the item completed successfully.